The list fragments handle presenter results through differently named callbacks: onDataLoaded in some, onSuccess or onResponse in others. ExchangeFragment uses onDataLoaded. That makes the callback hard to find and easy to get wrong. Every fragment should use one shared name for its result callback, with comments that match.

ExchangeFragment overrides onDataLoaded(Object, String). It casts the result to GoodsList, reads its filter, and either replaces or appends the page depending on isRefresh. Other fragments under BaseListFragment and BasePersonFragment use onSuccess or onResponse for the same role, and that variation is the problem. The callback contract is being unified under onReceive. Since this method carries @Override, it has to follow the rename, or it stops overriding anything and the class no longer compiles. Adding a forwarding alias is the other option, but it would keep three names alive. Only the method name changes here. The body and the isRefresh logic stay as they are.

The comments in onLoadMoreRequested and onRefresh mention onDataLoaded by name, so they need updating to onReceive. Otherwise they point to a method that no longer exists. The sibling fragments are being renamed the same way. I still need to check the base class and the view contract, and make sure no caller still uses the old names. A test should confirm that a goods-list result delivered through onReceive replaces the list on refresh and appends it on load-more.